The custom-function related-list sheet adapter needs to work with the current generic TableViewBaseAdapter, which now takes a plain view click listener and exposes Java-style getters. At present the sheet's click callback gets only the record id. Screens that open a record from this sheet also need to know which row was tapped in the list as currently shown, which may be filtered. The callback should therefore report both the record id and that row's position. Callers will have to supply a non-null context and non-null record and column lists.

Today CFRelatedListSheetViewAdapter hands its (String) -> Unit recordClickListener straight to TableViewBaseAdapter, along with nullable context and RecyclerViews. It overrides recordIds and columnList as Kotlin properties and sets widths through setColumnWidthMap(calculateWidthOfEachColumn()). The base adapter is now TableViewBaseAdapter<TextView, Any>. It takes a View.OnClickListener and declares getRecordIds(), getColumnList(), a columnWidthMap property, a nullable item in onBindCell and a TextView itemView in onSearchResult. I bring each override into line with that. The width calculation stays where it is, after dataSet holds every row.

For the click, I keep the base taking a plain View.OnClickListener, since other table adapters probably share it, and wrap the caller's callback in this subclass instead. The base tags each row with its record id under R.id.table_view_record_id_tag_key. The listener reads that tag as a String and asks RecordsList.getChildAdapterPosition(row) for the position. I considered deriving an index from the record id, the way getItem does with recordId.toInt(). I rejected it because that gives the row's place in the original data, not in the list the user sees after a search filter. Calling into RecordsList from the listener is why RecordsList becomes a non-null parameter. Every caller has to pass non-null values and a two-argument lambda, so the call sites still need a look.

There are edge cases. getChildAdapterPosition can return RecyclerView.NO_POSITION for a row that is being removed or is not yet laid out, so callers should check for it. A row without the tag would fail the String cast. The existing TextView cast in onSearchResult is now redundant but harmless. Tests should confirm that tapping a row delivers its record id with its position. After filtering, the position should follow the filtered order. A sideways drag should still produce no click.